The filter popup for the top-left selector (TopLeftDialog) looks up its views and binds its ButterKnife fields through R.ViewId. The same happens in several sibling dialogs and adapters. Android's generated resource class exposes view IDs under R.id. These references are nonstandard and probably do not compile against the generated R. The dialog's list, reset and confirm buttons, item holder fields and tag cells should resolve through the standard ID namespace. The goal is a dialog that builds and works with the normal resource setup.

Right now setViews() in TopLeftDialog finds the RecyclerView and the reset and confirm controls through R.ViewId.dialog_select_rey, btn_cleanRl and btn_resultRl. The inner ViewHolder's @BindView annotations point at R.ViewId.item_dialogSelect_titleTv and item_dialogSelect_Tag. The tag adapter's getView() resolves tv_tag, tag_Rl and tag_iv the same way. Android's generated R class puts view IDs under the nested class id. I probably need to confirm no custom ViewId class is still meant to exist. If none does, every one of these references is a compile break.

The fix is to switch each reference to R.id and keep the same identifier names. No logic changes. The casts, inflation of R.layout.item_tag, and the RefreshUtil.setLinearLayoutManagers call all stay as they are. I could keep a ViewId alias somewhere to avoid touching call sites. But that would spread a second name for the same IDs. @BindView needs compile-time constants from the real R.id anyway, so aliasing buys little.

The same rename is needed across the project: TopLeftDialog2, UpDownTypeDialog, MyWardrobeAdapter, SeleteOKAddressAdapter and whatever else still says ViewId. UpDownTypeDialog has an explicit R.ViewId import that has to go, or the build stays broken. Afterwards I'll search for any leftover ViewId use. A test mostly amounts to the project compiling. Beyond that, the popup should inflate and show its list, and tag cells should render the option name with the selection state. That confirms the IDs resolve to views that actually exist in the layouts.